The quotes screen test only confirms that the watchlist list has some rows. It says nothing about whether the user actually sees the right contracts and prices. A list that fills with blank or wrong rows would still pass. The test should check that the server's watchlist shows on screen, with each row giving the symbol followed by its last price: AAPL, MSFT, TSLA and SPY.

Right now the test waits for the tab strip to fill. It then waits until the RecyclerView under R.id.quotes_list has an adapter with a nonzero item count. That checks the data model, not what is drawn, so rows could bind empty or wrong text and the test would still pass. I want to assert on the rendered text instead. I'll walk the list's view tree recursively and append each TextView's text followed by a '|'. Then I'll wait until the result contains "AAPL|192.35|", "MSFT|415.2|", "TSLA|248.5|" and "SPY|512.7|". Requiring the separator right after the symbol and after the price pins adjacency: the price has to be the next text after its symbol. Those prices probably come from the stub server's watchlist data.

I'm making the walker a public static helper taking a View, which means the RecyclerView import is no longer needed. That way a separate predefined-list test can reuse it to check that its rows start with AAPL and contain MSFT. Rows that are not laid out yet produce no text, so the condition stays inside waitFor and is polled until binding catches up.